Layouts in the user and common modules do not get their bindings from the user module's own data-binding mapper, even though that mapper is now in the build. Today the top-level mapper either loads the app module's mapper, if it is present, or falls back to resolving every module's layouts by the compiler's naming rule. The user and common layouts should be bound by the user module's generated mapper. Only app and goods layouts should still go through the naming-rule fallback until their own mappers come into the build.

Right now the DataBinderMapperImpl constructor uses reflection to load the app module's mapper through APP_MAPPER. If that class is missing it adds BindingsInBuild, which maps layout a_b_c to <module>.databinding.ABCBindingImpl by searching four packages: app, common, goods and user. So whenever the app mapper is absent, every layout goes through the guess, including user and common layouts whose real mapper is now available. The user mapper, and through it the common one, can be constructed directly. Reflection buys nothing for a class that is certainly present. It would also hide a real failure as a silent fallback.

The plan is to add the user module's DataBinderMapperImpl directly and then always add BindingsInBuild after it. The APP_MAPPER reflection goes away. The app mapper can't be added yet anyway, and its later arrival is the compiler's concern. I also drop common and user from MODULES, because those layouts are covered by the real mapper. If they stayed, a misnamed user layout could be bound by the guess instead of failing loudly. I'm assuming MergedDataBinderMapper asks mappers in the order they were added. That is probably true, but it still needs a check so the user mapper wins for its own layouts. The class comment and the BindingsInBuild comment need to say this split between app/goods and user/common.

A test should inflate one user layout and one common layout and check that the binding comes from the user mapper. It should also check that app and goods layouts still resolve through the naming rule. Finally, a layout tag that belongs to no module should still come back null rather than throw.